The image-loading helper's entry points have grown inconsistent names. Some sites use a load-with-listener call, some use a load-resource call and some use a show-bitmap call, even though they all do the same job of putting an image into a view. That makes the helper harder to learn and review, and it invites new near-duplicate methods. I want one naming scheme for "display this image", with a clearly distinct name for the variant that takes extra options and a load listener. Every caller should move over, and on-screen behaviour must not change.

In this activity, every title image is loaded through `ImageLoadUtils.loadImageWithListener`. The arguments are `this`, a URL taken from `activityEntity`, a `null` third argument and an anonymous `RequestListener<Drawable>`. This covers the video title, frame title, image title, special title, change-background title and description title. The listeners decide what happens when a title image loads or fails. For example, the change-background one returns false from `onLoadFailed`. The frame title is the only call guarded by a `TextUtils.isEmpty` check, so its text title stays when there is no URL. Nothing here is broken. The goal is to move these calls onto the helper's unified naming.

The helper's other entry points are being folded into a single overloaded `showImage`. That covers the resource-id form used in `CreationFragment` and the `Bitmap` form used throughout `AutoFilterActivity`. I am giving the listener variant its own name, `showImageWithOptions`, rather than another `showImage` overload. Every call site here passes a literal `null` in the third slot. If several four-argument `showImage` overloads existed, that `null` would probably make overload resolution ambiguous or fragile. A separate name also makes it obvious at the call site that a listener and options are involved. The resource-id and `Bitmap` overloads of `showImage` differ by parameter type (int versus Bitmap), so they do not clash.

The argument lists stay exactly as they are, so each listener's return values and its effect on the views should not change. I am not adding an empty-URL guard to the other five sites. Whatever the helper already does with an empty or null URL still needs to apply under the new name, and I should check that the renamed method keeps that behaviour. The remaining callers of the old names in other files must move over as well. Whether the old names are then deleted or kept as deprecated wrappers depends on what those files need, and I still need to check that.

Tests should confirm that the project compiles with no references to the old names left. They should also confirm that each listener is still called on success and on failure, so title images and their text fallbacks appear as before. The frame title should not be requested when its URL is empty. On the bitmap side, the compare button in `AutoFilterActivity` should still switch between the original and filtered images.